When grandpa's scene script is cut short, he gets dismissed completely, so the activity the arena has already lined up for his next script is lost and the next scene starts wrong. He should simply end the current script and stop where he stands, keeping that activity. The random scene pick should also no longer draw the fourth mode, only the first three.

Today resetAndStop on a SpineActor is just dismiss(). As far as I can tell, dismiss does more than end the script: it probably also clears the activity the arena has assigned for the next script, which is why the following scene loses its setup. What I want here is narrower: cancel the running script if there is one (script may be null, so a safe call) and call stop() so he halts in place. I should still check what dismiss does besides this, such as despawning or unloading the skeleton, so I can confirm no caller of resetAndStop depends on it. The cat side has the same kind of issue, so its resetActivity2 should make the going activity its own when one is set, which lets grandma know it has arrived, rather than resetting it.

In the home-in setup, mode is drawn with Random.Default.nextInt(4), so values 0 to 3 are possible. It should be nextInt(3), so only 0, 1 and 2 can occur. The guard stays the same: canPlayScene(), no Spine skeleton loaded and no trackAngle. Otherwise mode stays 0. Any branch that still handles mode 3 becomes dead code and needs a look. A test should check that the drawn mode never reaches 3, and that an activity set before resetAndStop is still there afterwards while the script is cancelled.